The podcast playlist screen ignores several of the user's choices. The shuffle indicator and the shuffle menu items do nothing, and the screen always reports shuffle from a fixed default rather than the playlist's own setting. Repeat always reads as off, on the indicator and whenever a playlist is loaded. Opening the screen with an auto-play track restarts audio even while something is already playing. Leaving the screen while a service bind is still pending leaves that connection bound. The background cache check can fail if the screen's state changes while it runs. All of these should behave as the user expects.

Shuffle first. getShuffleMode starts its local at SEQUENTIAL and then tests it for null, so the branch that reads playlist.shuffleMode can never run and the method always returns SEQUENTIAL. The indicator_shuffle click computes the flipped mode and calls getString for the confirmation text, but it throws both results away. The shuffle_mode_on and shuffle_mode_off menu cases only assign a local mode and set changeRepeatMode to false. Nothing ever writes a shuffle mode anywhere. I start the local in getShuffleMode at null so the playlist's value is used. Then I add one private helper that writes the mode to our playlist and, when isPlaylistActive, to audioService.getPlaylist(). It can also show a confirmation through the shared toast field. The indicator passes the strings it already looks up. The menu passes null, so it shows no toast. One helper keeps the three entry points from each copying the service-playlist update. What isPlaylistActive actually checks still needs a look. In the menu, changeRepeatMode is now cleared only when there is no playlist, and I need to check what the code after the switch does with that flag when a playlist is present.

Repeat has the same kind of flaw. The two playlist-load paths and the repeat indicator hard-code RepeatMode.OFF. The comment even says a loaded playlist always starts with repeat off, whatever was saved. I take playlist.repeatMode when both the playlist and the field are non-null, and fall back to OFF otherwise. That null guard matters because the load paths can run before any playlist exists. I also rewrite the comment. On the indicator, the switch then cycles from the real current mode, not always from OFF.

Auto-play. When autoPlayTrack is at least 0, the code calls playTrack unconditionally and cuts off whatever the service is doing. I only call it when audioService.isStopped(), or when the service is paused on a different playlist, checked with isSamePlaylist. If the user paused this same playlist, reopening the screen should not restart it. autoPlayTrack and playFirstPending are still cleared either way, so the one-shot rule that the comment describes still holds. That branch seems to run with a bound service and a playlist, so calling playlist.isSamePlaylist there is probably fine, but I should confirm it.

onStop only unbinds when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the activity stops with the bind still pending, and that connection leaks. I unbind when either the bound flag or the matching *BindRequested flag is set, and I clear both as the code already does. The cache save still runs before the cache service is unbound, as the existing comment requires.

The cache sync task's doInBackground reads the outer playlist and audioCacheService fields again at every step. A playlist load can replace playlist, and onStop can clear the service, while it runs on its background thread. Then a null check passes and a later dereference fails. I copy both fields once into final locals that shadow the fields, so the rest of the method body stays as it is, and I update the Javadoc to match. isCacheFileOnDisk gets the same treatment with a local copy of the cache service. Adding a lock would be heavier than needed, since one consistent snapshot per run is enough.

Tests should check these behaviors. getShuffleMode should return the playlist's stored mode. Tapping the indicator should flip the mode on both the playlist and the active service playlist and show the on or off text. The menu items should apply the mode without a toast. A loaded playlist should keep its saved repeat mode, and with no playlist it should fall back to OFF. Auto-play should be skipped while playing or while paused on the same playlist, and the pending flags should be cleared anyway. onStop with only a requested bind should call unbindService. The sync task should finish normally when the fields are nulled partway through.